The countdown in the still-running prize draw dialog shows the wrong mm:ss on devices whose time zone is not a whole number of hours from UTC, for example a half-hour offset. The remaining time should read the same everywhere, with 125000 ms always showing "02:05".

In OverToPrizeDialog, the remaining milliseconds from CountDownTimerSupport go through a SimpleDateFormat built with "mm:ss". That formatter treats the value as an instant after the epoch and renders it in the device's default time zone. Whole-hour offsets only shift the hour field, which the pattern hides, so the bug is easy to miss. A zone with a 30- or 45-minute offset shifts the minutes, though, and the countdown comes out wrong.

The smallest fix is to pin the formatter to UTC, so it formats the duration exactly as given. Computing minutes and seconds by hand would also work. But the pattern, the comment and the tick handler already depend on this formatter, and the comment's known limit stays as it is: durations over an hour wrap, so 90 minutes still shows "30:00". A test should set a default zone with a half-hour offset and check that 125000 shows "02:05".